Strip's names don't match what the values do. The constructor's x is really the source width of each row, and visit's scale is really the horizontal draw position. Callers who trust the names can pass the wrong values. The names should state the real meaning, with no change to how anything draws.

Right now Strip keeps a field called x and passes it to drawRegion as the source width, with a comment admitting that. In visit, the parameter called scale goes into the destination X slot, next to destY. Drawing works, but the names are misleading. Someone writing a call would likely give a screen coordinate for x and a scale factor for scale. I'm renaming the field and the constructor parameter to width, and the visit parameter to destX. Once the names are right, the comment is redundant, so it goes. I'm keeping the argument positions as they are, so existing callers stay correct without edits. The bounds check (index below 0 or at least rows draws nothing) and the offsets lookup stay as they are.

TileSheet.drawTile has the same problem. Its parameters are named anchor, transform, but the first one is forwarded into drawRegion's transform slot. I'm swapping the names so they match the order drawRegion takes, keeping the positions as they are so its callers still behave the same. A test should check that visit passes width, step, destX and destY into the right drawRegion slots, and that out-of-range indices make no call.